The play-history manager's public methods take parameters named str, str2, str3, str4, i and i2. That makes every call site hard to read. A caller of addVodHistory, for example, has to open the body or a doc comment to learn which int is the current episode and which is the total. The same problem shows up inside the class, where local variables holding stored JSON are just called str. Please give the parameters and locals names that say what they hold, so the API documents itself. Behaviour must stay exactly the same, including guest handling, size caps and the order of entries.

The class keeps two lists in PreferenceStore2, live history and VOD history. Each is a JSON array of LocalPlayHistory. addLiveHistory returns early for guests and for an empty first or second argument. It removes any existing entry with the same id, builds a new entry, puts it at index 0 and saves the list trimmed to its cap. addVodHistory works the same way but skips the guest check, and its two ints become the current and total episode. The delete methods load a list, drop every entry matching the id and save it. The getters parse the stored JSON and fall back to an empty list when the value is empty or fails to parse. The live getter also returns an empty list for guests.

The code itself is fine. The problem is the names. str through str4 and i, i2 carry no meaning, and the doc comment on addVodHistory has to explain "i and i2 become the current and total episode". That is a sign the signature isn't doing its job. Because the two episode ints share a type, a swapped argument would compile silently, so a descriptive name is the cheapest guard available.

I'll take the names from the setters each parameter feeds. In the live method that gives id, name, picUrl and groupId. In the VOD method it gives id, name, picUrl, currentEp and totalEp. removeHistoryById and both delete methods get id. The getters' local becomes json, since it holds the serialized preference value. With the names in place, the "i and i2" clause in the VOD doc comment is redundant. I'll cut it and keep only the note that VOD history is kept for guests too. The comment on removeHistoryById already talks about "an empty id", so the new name matches it. I won't change types, split methods or introduce a parameter object. That would touch callers and go beyond a rename.

One detail needs care. In removeHistoryById the parameter is final and is captured by the anonymous ItemMatcher. After the rename, the capture inside test() has to refer to id, and the final modifier stays. Nothing else in that anonymous class or the enclosing scope is called id, so there is no shadowing. In the getters, json doesn't collide with the gson field, which is accessed through this.gson.

Parameter names in Java aren't part of the method signature, so callers passing positional arguments compile unchanged. No other file needs editing for this. Reflection or annotation-driven code that reads parameter names would be unusual for this class, but it is probably worth a quick search to confirm nothing depends on them.

A test should confirm the behaviour is unchanged. Adding the same id twice leaves one entry, at the front. A guest gets no live history but does get VOD history. An empty id or name is a no-op. addVodHistory stores its fourth argument as currentEp and its fifth as totalEp. This last check is the one the new names make explicit, and a test would catch a future swap. Corrupt stored JSON should still yield an empty list.